The end-to-end app tests press plain Android views by calling `performClick()` on them directly. That fires the click handler even when a real user could not tap the view, for example when it is hidden, disabled or covered. The tests should press views the way a user would, so that a screen which cannot actually be reached fails the test instead of passing quietly.

In this text-messages settings test, and across the other app tests, views such as `subscriptionAndBilling`, `textMessagesSettingsButton` and the eco `CustomSwitchView` are pressed with `performClick()`. That call runs the listener no matter whether the view is shown, enabled or laid out. A broken layout could therefore still let the test move on to `SubscriptionActivity` or `TextMessagesActivity`. Compose nodes already go through helpers like `run.tapText` and `run.tapTab`, and `run.tapView` takes an activity and an id. The view-based presses need an equivalent on the run object that takes a `View` directly, because here the view is already in hand, sometimes found through the recursive `switch()` lookup.

I'll route every press through `run.tap(view)`, and through `tap(...)` inside `AppRun` extensions such as `openStaffers`. The plan is for it to check that the view is really tappable before it dispatches the click, but the helper's actual behaviour still needs a look. Compose `performClick()` calls on semantics nodes stay as they are. Each test's assertions, such as the saved toast and the checked states, remain what pin the behaviour down. A view that is not shown should make `tap` fail clearly.